The Rx scheduling helper in `androidx.compose.ui.platform` is called `e2_2`, a name that says nothing about what it does. Its call sites across activities and fragments are hard to read and to search for. Give it a descriptive name without changing behaviour.

Right now `loadSafeZones` passes a `Single.zip` of safe zones and profiles-with-devices, plus `viewModel.schedulers`, into `e2_2.e`. Other screens call `e2_2.b` and `e2_2.e` in the same way, pairing a source with a scheduler provider, and call `e2_2.g` with a source alone. The class name `e2_2` gives a reader no clue that these are Rx threading helpers. That is the whole problem, since the calls themselves work. I am renaming the class to `RxHelpers` and keeping the method names `b`, `e` and `g`. Renaming the methods too would be clearer, but it is a larger change, and I am leaving it for later.

Every importer needs both the import and each call site updated, in Java and Kotlin alike. Some of those files are not in front of me, so I should search the project for any remaining `e2_2` references. Behaviour must not change. The build compiling cleanly, and the existing tests for these screens still passing, should be enough to confirm that.